The schedule and channel page client builds several of its regex patterns with an option set that comes from a helper, l5.A_2.L, whose name says nothing about what it does. The same helper is used for fixed string sets in other classes too. Anyone reading this code has to look up the helper to learn that it just builds a set. I want these option sets built with the standard Kotlin collection functions instead, so the intent is plain. Every pattern must keep matching exactly as it does today.

Right now the client's static setup builds its regexes as C5.n_2 objects. Most take one option, REGEX_IGNORE_CASE or C5.o_2.DOT_MATCHES_ALL, or no option at all. Three take two options together. Those are channelLinkPattern, categoryHeaderPattern and eventTitlePattern. Each gets its options as l5.A_2.L applied to an array of REGEX_IGNORE_CASE and C5.o_2.DOT_MATCHES_ALL. From how it is used, L probably just turns the array into a set. But the name hides that, and the reader has to find the helper to be sure.

The fix is to call kotlin.collections.SetsKt.setOf on the same array and import SetsKt in this file. setOf with varargs takes an array and returns a read-only set of its elements. That matches what the C5.n_2 constructor seems to expect here. I could also build a java.util.EnumSet, or write a small named helper inside this class. But the standard setOf is what the rest of the project is moving to, so using it keeps every call site consistent.

Edge cases are few. The two options differ, so no element collapses. Order does not matter for regex flags, and setOf probably keeps insertion order anyway. The single-option constructors and the option-less ones, such as tagPattern and entityPattern, stay exactly as they are. So do the pattern strings, entityMap, which is built with l5.z_2.R, and the builder that follows. I have to be sure I pass the same two constants in each of the three places. Dropping DOT_MATCHES_ALL would quietly break matching across newlines in the schedule HTML.

The same helper shows up in other places, which get the same treatment. There is the blocked header set in SniffEmbed, sourceNames in RemoteSettings and ignoredWords in ClubDirectory. ChannelSelectAction uses a sibling, l5.A_2.C, on the tried set. That call becomes SetsKt.minus, but I should confirm A_2.C really removes the element before I swap it. After these call sites are done, I still need to check whether anything else references l5.A_2. If nothing does, it may be removable.

A test should pin down that channelLinkPattern still matches a watch link whose anchor text is split across lines and written in mixed case. categoryHeaderPattern should still find a category header whose card__meta text sits on a later line than schedule__catHeader. eventTitlePattern should still pull a title out of a schedule__eventTitle span that has a line break inside it. A schedule fixture parsed before and after the change should produce the same channels, categories and event titles.